The reader screen code still calls the text composable through an unclear helper named `ai1.b`, while the rest of the reader UI is moving to the standard Compose `TextKt.Text` name. This covers the "You read for … Well done!" message and the page range hint. These calls should read as ordinary Compose text calls, so the code is easier to follow and consistent with its neighbours. On-screen behaviour must stay the same.

In `ReaderContent`, two branches build a string and pass it to `ai1.b`. The first is the end-of-timer message: `timerDuration.getClass()` throws first if the value is null, then the message uses `ReaderScreensKt.formatDuration`. The second is the "1 – N  (a page is about 1500 characters)" hint. The trailing arguments read like the usual Text parameters: a text, a modifier slot, colour and size longs, flags, a style, the composer, and default masks of 65534 or 131070. The matching `ai1.b` calls in `OverlayLambda` are being switched to `TextKt.Text` in the same way, so I treat `ai1.b` as that same composable under an unclear name.

I only rename the callee. Every argument stays as it is: the typography `h` style on the first call, the null style on the second, and both masks, so layout and recomposition behave as before. I could wrap `ai1.b` in a local helper, but that adds another layer, and the other files call `TextKt.Text` directly. `TextKt` probably resolves through an existing import here; I still need to check that. A test should confirm that the finish message and the page hint render the same text with the same styles, and that a null timer duration still throws before any text is built.